The key-usage extension class spells "agreement" as "AGGREMENT" in two of its field names: the one holding the "keyAgreement" value and the one holding its display title. The misspelling makes the names harder to search for and read, and it doesn't match the correctly spelled neighbouring fields. I'd like these names spelled correctly as part of a wider cleanup of misspelled or unclear identifiers in the project. Nothing visible should change: the same "keyAgreement" value and the same localized title should still appear when bit 4 of the key usage is set.

In EKeyUsage, each key-usage bit has a pair of final String fields. One holds the raw name, such as "keyAgreement", and the other holds a title taken from Bundle. When bitValue[4] is true, the raw-name list gets KEY_USAGE_KEY_AGGREMENT and the title list gets KEY_USAGE_KEY_AGGREMENT_TITLE. The only problem is the misspelling in those two identifiers. The values themselves are correct.

I'll rename the fields to KEY_USAGE_KEY_AGREEMENT and KEY_USAGE_KEY_AGREEMENT_TITLE and update their two uses in the bit-4 branches. The string literal "keyAgreement" stays as it is. So does the bundle key "EKeyUsage.KeyAggrement", even though it carries the same typo. That key has to match an entry in the resource bundle files. Renaming it here without editing every properties file would make Bundle.getString fail to find the entry, or return something other than the title. Fixing the key is a separate change that touches the resources, and I'm keeping this one to Java identifiers only, like the other renames in this cleanup: isQualifiedCertificate, XML_SIGNATURE_CONFIG, pin, and the settings dialog locals.

The fields are package-private rather than private, so other classes in the same package could refer to them by the old names. I still need to search the package for KEY_USAGE_KEY_AGGREMENT before I rename. The compiler would catch any reference I miss, but it's cleaner to find them first. ECertGeneralViewPanel only calls toItemListTitle, so it isn't affected. Bit order and all the other key-usage entries stay the same.

A test should pin down that nothing changes at runtime. Build an EKeyUsage with bit 4 set and check that the item list contains "keyAgreement" and the title list contains the bundle value for "EKeyUsage.KeyAggrement". Then build one with bit 4 clear and check that neither entry appears. It's also worth checking that a short or empty boolean array, like the empty one the panel passes when keyUsage is null, behaves exactly as before. This rename doesn't touch that path, but the test confirms it.